The click callback for the double-recycler right item keeps its own suffixed copies of the view holder and its null flag inside one switch case. The same callbacks in other item bindings use awkward capitalised names. I want every item binding to use consistent lower-camel locals, declared once per callback, so they read the same and are easier to maintain.

In the right-hand item's _internalCallbackOnClick, case 2 copies mViewHolder into viewHolder2 and declares viewHolderJavaLangObjectNull2. It then calls itemClick() only when that copy is non-null. An unmatched sourceId does nothing. The suffixed pair probably duplicates a viewHolder and viewHolderJavaLangObjectNull that the method already sets up before the switch. I still need to confirm those exist and that viewHolder is read from mViewHolder at entry. Once that is confirmed, case 2 can assign the shared flag and call viewHolder.itemClick() directly. Behaviour does not change: the holder is still read when the click arrives, and a null holder drops the click.

The other item bindings have the same problem in a different form. Their locals are named ViewHolder and Holder, along with the matching flag and content names. Those become viewHolder and holder throughout their callbacks and executeBindings, and the "Holder != null" comments are updated to match. A test should check three things: a click with a holder set reaches itemClick() or onLongClick(); a null holder is ignored and a long click returns false; and an unmatched sourceId does nothing.